The store test verifies that tapping download queues a DownloadManager request for yy.apk, and it stops there. Nothing checks what happens once the download finishes. A regression in the completion path, meaning the "download finished" toast or the install prompt for the APK, would go unnoticed. The test should cover that completion flow too.

Right now the store test taps download, settles, and asserts that the request URI equals the server URL plus /download/yy.apk. Then it moves on to the comments tab. I want the test to simulate the download completing with the existing Env.completeDownloads helper. After that it should check the toast "应用 医院挂号 下载完成了....", which is the toast that app name and message should produce. It should also check that the next started activity is an ACTION_VIEW intent with type application/vnd.android.package-archive and data ending in SHSMOAPhone/Apk/yy.apk. I'm matching the path by suffix rather than exactly, because the external storage root differs by environment.

Completing the download means the helper copies the served file to the request's destination. That destination directory probably doesn't exist in the test sandbox, so the copy would fail. Env needs to create the parent directories before Files.copy. That change matters for every test that uses the helper, not just this one.